When a shopping-list line is crossed off, the list on screen sometimes keeps showing it in its old state until something else forces a redraw. Crossing off or restoring an item should update its row right away, so the list reflects what the user just did.

Right now the presenter stores `lines` in the state holder and hands those same objects, optionally grouped under `LegacySectionHeader` rows, to the `VelvetiaListAdapter` through `items`. So the adapter and the state share one set of line instances. When a line is later stricken by mutating it in place, the adapter's previous list already holds the mutated object. The adapter probably diffs old against new items with equality, and an object compared with itself never looks changed. The stricken row therefore isn't rebound.

The fix is to give the adapter its own snapshot: `lines.map { it.copy() }`, with both the grouped and the ungrouped paths built from that copy. The holder keeps the originals, and the tab count still reads `lines`. I still need to check that the line type is a data class whose `copy()` covers `isStricken`. A shallow copy is enough only if the strike flag lives on the line itself. A test should strike a line that is already displayed, with and without `showSectionHeaders`, and assert that the adapter reports that row as changed.